Deleting a system file can leave partitions writable. Read-only mounts are switched to read-write first, but they are only switched back when the file exists. Even then, the step meant to switch them back usually finds nothing, because those mounts no longer read as read-only. Mounts whose options merely contain "ro" inside a longer option, such as "errors=remount-ro", are remounted as well. Separately, clearing the app cache does not make the next lookup reload it. Every mount that was read-only should end up read-only again, and clearing the cache should force a fresh load.

Today `deleteSystemFile` calls `remountMountsContaining("ro", "rw")` and then checks whether the file exists. Only inside that branch, after `rm`, does it call `remountMountsContaining("ro", "ro")`. That second call re-reads the mount table, where the mounts just switched now say rw, so it mostly misses the ones that need restoring. If the file is absent, no restore step runs at all. The matching is also loose: `mount.options.contains(optionKeyword)` is a plain substring test, so any option containing "ro" counts, for example "errors=remount-ro".

My fix is to read `getMountEntries()` once in `deleteSystemFile`, before anything is switched. That snapshot records which mounts were really read-only. After the existence check and `rm`, whatever their outcome, I remount those mounts with ro. I do this outside the `locFile.exists()` branch. I considered calling `remountMountsContaining` again with a different keyword, but any keyword-based lookup runs against the altered table, so it cannot tell which mounts used to be read-only. Only the earlier list can. In `remountMountsContaining` I wrap the options string and the keyword in commas and match the whole option, so "ro" matches only when it is a separate entry. The restore loop uses the same test. I also update the doc comment.

Edge cases: if the snapshot is null, I skip the whole operation rather than switch mounts I could not restore. The restore loop builds ","+options+"," without a null check. For a null options string that gives ",null,", which does not match and does not throw. The remount command is built in the same form as in `remountMountsContaining`, and its return code is ignored, as the old restore call's result was. `remountMountsContaining` reads the table on its own, so the table is read twice. That is probably fine for a rare operation.

`clearCache` nulls `appCache` but leaves `cacheLoaded` set. Going by the comment, that stops the next call from loading again. Resetting `cacheLoaded` to null inside the same guard fixes it. Tests should check four things. First, after `clearCache` the next lookup reloads. Second, "ro" matches at the start, middle and end of an options string, but not inside "errors=remount-ro". Third, `deleteSystemFile` remounts the originally read-only mounts as ro even when the file is missing or `rm` fails. Fourth, a mount that was already rw is left alone.